The Robolectric screen tests that launch MainActivity each handle offline setup, seeding waits and database teardown in their own way. Some wait on the business profile, some on a home slide, some on an "Offline" sync message. A test that ends mid-seed, or a login left in the saved session, can break the next test. Every activity-launching test should start on a freshly seeded database with no saved sessions, and should leave nothing behind for the tests that run after it.

Right now AccountOrderScreensTest sets juragan.baseUrl in an ad-hoc ExternalResource. Its @Before then polls up to 15 seconds until businessProfileDao().getProfile() is non-null. Its @After logs the customer out through vm.repository and calls closeJuraganDatabase(). BlogInfoAboutScreensTest waits for serverSyncInfo to say "Offline", and HomeProductScreensTest waits for home_slide_1. Each of these is a guess at when seeding has finished and released the repository's static seedLock. If that lock is left held, or the Room singleton is closed under the seeder, the next class breaks. The logout only covers the customer session. The admin session in DataStore persists across tests too.

I'll put this in one shared outer rule, SeededAppRule, ordered before the compose rule. Its before sets the base URL, closes any leftover database, and seeds synchronously with ensureSeeded, so the activity starts on data that is already there. Its after idles the main looper until seedLock is free, bounded at 15 seconds, and then closes the database. I'll also make closeJuraganDatabase clear both the customer and admin sessions, so this file no longer needs its @After or its profile wait. The tests that should pin this down are the existing account and order screen tests, run in sequence with the other screen classes.